Range queries whose value is neither quoted nor a valid number currently slip through. They should fail with a clear error naming the bad value. Prefix queries currently break when the value has no '*', or drop everything after the first '*'. They should strip only the trailing wildcard and still work when there is none.

In the range builder, when the right-hand value is not wrapped in delimiters, I call string2Number. If that returns null, I go on with rv as null. That probably ends up as "null" in the generated JSON, or breaks later in a way that is hard to trace. I want to fail early with a OneSearchRTException whose message includes the offending value. That matches how a user error should surface, instead of quietly producing a broken query.

In buildPrefixQueryContent, the content is cut at indexOf('*'). With no '*', indexOf gives -1 and substring throws. With a '*' in the middle, everything after it is lost. I will remove only the last '*' and keep the text on both sides, and use the value as is when there is none. I use lastIndexOf on the view that the wildcard marking a prefix is the trailing one. A test should cover an unquoted non-numeric range value raising the exception, a prefix value with no star, one ending in a star, and one with a star inside.